The progress calculation and the background entry point in PairsFetchTask contain a redundant cast and redundant parentheses that make the code noisier than it needs to be. Tidy them up so the code reads plainly, without changing what the task downloads, returns or reports as progress.

In the download loop the percentage is computed by casting `downloaded` to float, casting `pairsSize` to float, dividing, multiplying by 100 and truncating to int for `publishProgress`. Once the left operand is a float, Java's numeric promotion already turns the division into floating-point division, so the second cast adds nothing. `doInBackground` also wraps the call to `fetchPairs` in an extra pair of parentheses that have no effect. Neither does harm, but both make the reader stop and wonder whether they matter.

I drop only the cast on `pairsSize` and keep the one on `downloaded`. Removing that one instead would leave `pairsSize` as the float operand, and the division would still be floating-point division. As long as `pairsSize` stays numeric, the result is identical, including the negative values the comment describes for an unknown length of -1. A test should confirm the same progress values as before, for example 25 for 512 of 2048 bytes, and that the fetched body is still returned unchanged.